UI modules get their shared objects from the SDK's object graph, but a generic text recognizer and the VIN scanner are not available there. Screens that read text or VINs need one shared, ready-made instance of each, the same way they already get the barcode detector.

Today SDKUIComponent hands out shared objects such as imageProcessor, pageStorageSettings and the result repositories, all backed by SdkComponent. Nothing provides a GenericTextRecognizer or a VinScanner. VinScanner is also declared internal, so UI code in another module probably could not even name it. I want both to come from the one graph and not be built by each screen. That way there is a single instance of each, like barcodeDetector, and the type is chosen in one place.

I add the two accessors to SdkComponent and to SDKUIComponent. ConfigModule provides a plain GenericTextRecognizer and NativeVinScanAdapter as the VinScanner. SdkComponentFactory wraps them in DoubleCheck providers so they are made lazily, once. DaggerSDKUIComponent forwards to sdkComponent with checkNotNullFromComponent. VinScanner becomes public. The recognizer's own tests cover pattern, substring, allowed-symbol and callback behaviour. A wiring test could check that both accessors return the same instance on repeated calls.